In the learning-step list, rows sometimes show a stale image, title or unlock time that belongs to another step. This happens when an item has no radio or no unlock time and its row view is reused. The completed-step count can also include the live step even when no live step is shown for that item. Each row should show only its own data, and the count should match what the user can see.

The adapter's convert logic sets the `iv_user` image and the `tv_title` text only when `item.getRadio()` is non-null. It sets `tv_time` only when `getUnlock_time()` is not 0L, and a comment says the text is then left untouched. Rows are reused by the adapter, so a row that skips these branches keeps the last item's image, title and time. The fix is to clear each view in an else branch: set the image drawable to null and the text to empty. Hiding the views is the other option the code suggests, but it would change the layout, and clearing is enough. I also need to update the comment about unlock time 0.

The `fin` tally adds one when the progress's `getLive()` is 1, even if `ll_schedule_live` is hidden for that item. I'll count live only when that layout is VISIBLE. This depends on the visibility being set earlier in convert, before the tally, which I should confirm. Tests should check that a row bound with a radio and then rebound without one shows an empty title. They should also check that a hidden live step does not add to `fin`.